When the phone is rotated on the health screen, the Lab Tests tab fails to come back properly. Android re-creates its page without the document type or the host activity, so the page cannot load or remove its documents. After rotation, the tab should still list its own documents and still let the user delete them.

Right now HealthLabTestFragment takes the host Activity and a type string as constructor parameters. It keeps the activity in a lazy mContext and holds type as a property. After a configuration change the framework re-creates fragments through a no-argument constructor, and this class has none. So the page either cannot be restored or comes back without the type it uses to fetch and delete documents. HealthProfileFragment has the same defect.

The fix is a primary no-arg constructor. I'll keep a secondary constructor with the old signature so the adapter's existing call sites stay unchanged. The secondary constructor puts type into arguments through bundleOf, which the framework saves and restores. It stores the activity in a nullable field, and mContext falls back to requireActivity() when that field is null. I'm not just switching to requireActivity() everywhere, because existing code may read mContext before the page is attached. type is read lazily with requireArguments().

Both health tests should rotate the screen with recreate(). After rotation, the Profile tab should still show "O+". The Lab Tests page, fetched again via getRegisteredFragment(1), should still list "Blood count" and still delete it.